The text history screen loads its entries through a set of project-local wrapper classes (a mapped source, a list collector, an async source and a result observer). These duplicate operators and observers that RxJava 2 already provides. They add code we have to maintain and make the loading pipeline harder to read for anyone who knows RxJava. The history load in this fragment should be built from the library's own building blocks. Behaviour must stay the same: the query runs off the main thread, results and errors arrive on the main scheduler, and the subscription can still be disposed with the others.

Right now the fragment builds a MaybeFromCallable over a HistoryCallable, maps it through ResultMapper with our MappedSource, and flattens it into an observable with MaybeFlatMapIterableObservable. It then wraps that in a ListCollector to get an AsyncSource. An ObjectHelper.verifyPositive(16, "capacityHint") check sits beside that step, and a comment says the list uses an initial capacity of 16. The result is subscribed on Schedulers.io(), observed on SchedulerHolder.getMainScheduler(), and consumed by a ResultObserver wrapping a CallbackDispatcher and a CallbackDispatcher2. Each of these local classes appears to mirror an RxJava 2 internal: MappedSource matches MaybeMap, ListCollector matches ObservableToListSingle, AsyncSource matches Single, and ResultObserver matches ConsumerSingleObserver.

I am swapping each wrapper for its RxJava counterpart one for one, keeping the same constructor arguments apart from the added 16. That way the pipeline's shape and threading don't move. I'm passing 16 explicitly to ObservableToListSingle so the capacity hint the verifyPositive call checks actually reaches the collector. I could have rewritten the chain with fluent operators such as map, flatMapIterable and toList. I'm not doing that here, because the explicit construction mirrors the surrounding code and keeps the edit mechanical. That restructuring can come later.

ConsumerSingleObserver is a Disposable, so tracking it in disposables should still work. I still need to check how it is added there after subscribe. If the Maybe completes empty, the flattened observable emits nothing, and ObservableToListSingle should yield an empty list rather than an error. The onResult dispatcher probably already copes with an empty list, but I'll confirm. Errors from the DAO should reach onError on the main scheduler.

HistoryAdapter also uses MappedSource, along with its orDefault, so it moves to MaybeMap with toSingle(OptionalValue.EMPTY) and the comment changes to match. Before I delete the unnamed wrapper classes, other callers need to be checked. A test should cover three cases. A populated DAO should deliver the full list to onResult on the main scheduler. An empty result should deliver an empty list. A throwing callable should route to onError. Disposing the fragment's disposables mid-load should also stop any callback.